The EZ camera test opens the live-view screen from an intent it builds itself. That skips the path families actually use, where the app's web page asks the native side to check a camera and the app then starts the player. The test should start the live view through that web-page call, so a broken hand-off from page to player makes it fail.

Right now EzCameraTest gets its EzOpenCameraActivity from a local open helper that builds the intent by hand. The screen then loads and we press the picture button. This checks the player, but nothing in the test covers how the app decides to start that player from the web page's "checkCamera" call. If the bridge handler routes to the wrong class or drops a parameter, the test still passes. The YZY test has the same gap, so both should go through one shared fixture helper. That helper opens CommonWebActivity, lets its bridge web view finish loading, calls the named handler with JSON, and returns the next started activity.

For EZ I send sn "D27000001", deviceName "门口", brandId "YINGSHI_CAMERA", the deviceGlobalId of the camera already registered in this test, and the fixture's familyId. The handler probably checks camera and audio permissions before it starts anything, so I grant AppConstants.Permission.CAMERA_AUDIO_PERMISSION on the Robolectric application first. Without that grant the returned intent would likely be null or point at a permission screen. The YZY test asserts the component class explicitly. Here, opening the returned intent as EzOpenCameraActivity and waiting until it stops loading should show that routing and parameters were right. Adding the same class assertion would make a failure easier to read.